The property framework has renamed its classes: ChoiceCheck is now ChoiceOptions, and the text-joining helper has moved from TextMethods to FlStringUtil. ParameterSizeChoices still refers to the old names, so it no longer compiles against the updated library. It needs to build again, and its allowed parameter sizes and their quoted description must behave exactly as before.

ParameterSizeChoices extends ChoiceCheck. Its allowed values depend on the physical quantity behind the feature, so they can change between calls. Its describeValid builds a single string: every allowed value in double quotes, joined by `", "`, using TextMethods.join. Other classes that use the property framework are moving to the new names at the same time. For example, StaticAllowedValues and ValueSet become ChoiceOptions, and EquationProperty becomes StringProp. Once those moves land, this class is the odd one out.

The smallest fix is to change the superclass to ChoiceOptions and call FlStringUtil.join with the same separator, leaving the rest of the file alone. I could wrap the old names or write the join by hand, but that would only keep dead names alive. I still need to check three things. ChoiceOptions must keep getAllowedValues and describeValid with the same signatures. ChoiceOptions must allow subclassing without fixed arrays, since other code builds it directly from value and description arrays. FlStringUtil.join must accept a String array and a separator in the same way TextMethods.join did. A test should confirm that describeValid still returns exactly one element, for example `"scalar", "custom"`, and that an empty allowed list is handled the same way as before.